Our Robolectric tests check that screens open and behave, but none of them verify that a downloaded picture actually appears. The home banner, a sprint bank's image, the zoomable picture viewer and the profile avatar could all fail to show while the tests still pass. Tests should be able to wait for a specific loaded picture and confirm it is on screen.

The test-support Views helper can currently find rows and text views under a root and wait on the main looper, but it has nothing for images. I want a helper that waits until some ImageView beneath a root view shows a loaded bitmap. Matching on the top-left pixel's colour lets each test check that its own stub image arrived, not just any placeholder. The helper reuses MainLooper.idleUntil, because image loading is asynchronous. It accepts only a BitmapDrawable, so placeholders of other drawable types never match. It walks the tree recursively because the ImageView can sit inside a banner, and a root that is itself an ImageView, like PhotoView, is checked directly.

Reading real pixels needs native graphics. Each calling test, or the whole test class, has to carry @GraphicsMode(NATIVE), and I'll note that requirement in the Javadoc. The stub server probably has to serve real images in distinct colours, which likely involves other files, and the picture viewer test needs the stub server rule. Each test should pin the exact colour served for its screen.